Several screens read and replace the current and hot template lists through getter/setter-style calls on AEManager, which it does not offer, so the project does not build. Also, tapping a hot template in search should make the hot list the current list, so the detail screen browses that list.

AEManager holds currentListData and HotListData as plain Kotlin properties. Callers such as MainActivity and SearchActivity call getHotListData(), and probably the current-list accessors too, and those calls do not resolve. I can't simply declare fun getHotListData() next to the property, because the property already generates a JVM getter with that exact signature, and the two declarations clash. Marking both properties @JvmField removes the generated accessors. The explicit get/set functions can then exist, and direct field access still works. I could instead rewrite every call site to use property syntax, as is happening for AETitleData. But the accessor style is what these list calls expect, and adding four small functions is a smaller change than tracking down every caller. currentAETemplateInfo stays a normal property.

In SearchActivity, a hot item tap sets currentAETemplateInfo from the hot list, but it leaves currentListData as whatever was there before. I'll set the current list to the hot list first. If the hot list is null, the current list becomes null as well, and currentAETemplateInfo stays null through the safe call. A test should check that after a hot tap, currentListData is the hot list and currentAETemplateInfo is the element at position - 2.